The theme picker, the theme-reset paths and the theme fallback store literal integers such as 2131886683 where they mean specific theme styles. These numbers are build-generated resource IDs. They shift whenever resources are added or reordered, which can silently make a selection apply the wrong theme or an invalid one. Theme handling should refer to each theme by name so that selections stay correct across builds.

Right now onThemeSelected maps each container view (apex, nightOwl, classic, dune, skyline, blueSea, redSunset, custom) to a hard-coded int and writes it to "theme_pref_key". A later check compares themeKey against 2131886683 to decide whether to show the "select app to change background color" dialog. That same number is the default in BaseThemedActivity's onCreate and applyThemeIfChanged, and it is written by ConstraintBroadcastReceiver and MainDialogClickListener. MainDialogClickListener also passes raw numbers to overridePendingTransition. None of this breaks until aapt assigns different IDs. After that the comparisons drift apart and setTheme may receive a non-style ID. I'm replacing every literal with the matching R.style.Theme_Dumbphone_* or R.anim reference. Apart from ThemesActivity, which already uses R, those files don't import R yet, so each of them needs the import.

An alternative is to keep the ints and regenerate them on every build. That is exactly the fragility I want to remove. Storing theme names instead of IDs would be more robust, but it changes the preference format. One caveat stays: a persisted ID from an older build may no longer match any current style. I'll leave that for now. I have to be careful that each container maps to the intended style, for example that the redSunset and blueSea IDs weren't swapped. A test should select each container and assert that the stored pref equals the named style, and check that the custom key triggers the dialog.